The help and support form shows confusing validation messages. When several fields fail at once, the words run together. For example, with name and description empty and a valid email, the toast reads "Description Name field should not be empty!", and an invalid-email message can replace an earlier one. The message should name only the first problem, in the form's field order. Also, when a submission comes back with no response body, the app shows an empty toast. It should show a real "something went wrong" message.

In isFieldsEmpty every check runs one after another. Each failing check either prefixes errorMsg with a field name or replaces it outright. So several empty fields pile their names onto one string in reverse order. The invalid-email check also overwrites whatever name message came before it. An empty email probably fails Utils.isValidEmail too, which would hide the "Email" message behind the invalid-email text. Only one toast is shown, so the user gets a garbled or misleading hint.

I'll turn the later checks into an else-if chain. Then only the first failing check sets errorMsg, in the order name, email, email validity, description, subject. I considered collecting every failure into a list. But there is a single short toast, and pointing at one field at a time matches how the user fixes the form. The subject check keeps its current condition, so a null captureType still passes and only an empty string counts as missing. isEmpty is still set by whichever branch fires, so callers see the same true or false result. I'll also update the comment above the method so it describes the new behaviour.

Separately, the success path with a null body shows Toast.makeText with an empty string. I'll use R.string.txt_something_wrong instead, and I need to confirm that resource exists.

A test should check these cases. With name and description empty and a valid email, the message is exactly "Name field should not be empty!". An empty email gives the "Email" message. With all fields valid, an empty captureType gives the "Subject" message and a null one passes.